In the waveform edit slider's marker-drawing code, a local bitmap has the same name as the view's bitmap field. That forces `this.` qualifiers to tell them apart and makes recycling and replacing the cached marker bitmap easy to misread. Rename it so the code reads clearly without changing behaviour.

When `mIsCreateBitmap` is false, the marker block builds a new 10-pixel-wide ARGB_4444 bitmap of height `getHeight() - 100 + 20`. It draws a dot at each end joined by a line, then swaps the result into the field. The local is also called `mBitmap`, so the recycle check and the assignment need `this.mBitmap` to reach the field. Meanwhile, the later `surfaceCanvas.drawBitmap(mBitmap, ...)` outside the block resolves to the field. A reader has to track which `mBitmap` is meant on every line, and dropping a single `this.` would silently recycle or assign the wrong object.

I rename the local to `bitmap` and drop the `this.` qualifiers. Every unqualified `mBitmap` then means the field, in line with the `m` prefix convention. The order stays the same: the old field bitmap is recycled and nulled, then replaced with the fresh one, and the draw at `x_start`, 40 uses the field. No caller changes. A check should confirm that the marker still renders at the same size and position, that the previous bitmap is recycled rather than the new one, and that the field holds the newly created bitmap afterwards.